The multi-photo picker in PhotoManager hands back full-size originals, because nothing compresses the chosen images. Uploads are slow and use a lot of memory and data. Picked photos should come back compressed, and a photo that cannot be compressed should still come back.

Right now the multi-select picker chain sets isPreviewImage, setMaxSelectNum and setSelectorUIStyle(whiteTheme()), then calls forResult. The result loop already prefers compressPath, then realPath, then path. With no compress engine set, compressPath is always empty, so multiPhotoCallback receives the uncompressed originals. The comment in the loop says as much. The cause is just the missing engine on this builder.

The class already has a compressEngine helper that takes a quality factor, so I will add setCompressEngine(compressEngine(0.5f)) to this chain. I won't write new compression logic or compress the files after they come back. The existing fallback order already covers images the engine fails on: they come back through realPath or path. I will update the comment to say that. Whether 0.5f matches what other pickers in the class use still needs a look. A test should check that picking several images returns compressed paths, and that an image that fails to compress still gives back its real path.